When the SAE login screen gets both an email and a password, it opens the OTP login flow on every resume. So a user who backs out of OTP is pushed straight back into it and never reaches the login form. The OTP flow should open only once, and coming back should show the normal login form.

In SAELoginViewModel, the block that reads paramsSAE?.email and paramsSAE?.password calls router.goToOtpLoginFlow whenever both are non-empty. The comment says it does this on every resume. The params stay set after the first forward, so each return to the screen meets the condition again and pushes the user back into OTP. That is a loop the user cannot escape by going back. I'll keep a private boolean on the view model, set just before routing, and add it to the guard. The view model probably outlives the OTP screen, so the flag should hold across resumes. Clearing paramsSAE instead could break other code that reads those fields later, so I won't touch them.

If only one of email or password is passed, nothing changes. A fresh view model instance would forward again, which seems fine for a new entry. A test should check that two resumes with both values set call goToOtpLoginFlow exactly once, and that a missing email or password never triggers it.